In the image picker, pictures checked in one folder are dropped when I switch to another folder and use "全选", and the counter only counts the folder on screen. After unchecking a picture the label also stays "全不选" and never offers "全选" again. Selections across folders should survive and be counted.

Right now updateSelection rebuilds selectedFiles by walking allItems, which holds only the folder on screen, and casts each entry to FileBean. So anything checked in a different folder vanishes from selectedFiles and from the "已选择N个" count. The tv_selectall handler makes it worse: it calls selectedFiles.clear() before re-adding the shown folder's files. The label is set to "全不选" once selectedFiles.size() equals totalCount, but nothing in updateSelection ever sets it back to "全选".

My plan is to have updateSelection scan the files of the "all" entry, folders.get(0). That entry holds every file, so checks made in other folders are counted. For select-all, I will call removeAll(allItems) on selectedFiles instead of clearing it, so only the shown folder's files are replaced. Clearing and rebuilding from allItems is the obvious route, and it is exactly what loses the other folders. updateSelection also needs an else branch that sets "全选". The picker test should check a file in one folder, probably a.jpg, then open Pictures and press select-all, expecting "全不选 已选择2个" and both a.jpg and c.jpg compressed. Unchecking c.jpg should then give "全选 已选择1个" with only a.jpg left.